The component view model for the credit-ineligible address screen no longer builds. Its constructor runs statements before the superclass call, and it calls a props method on its state builder that the builder no longer exposes. It should compile again and map state to the same props.

Right now the `ComponentViewModel` constructor calls `getClass()` on `store`, `resolver` and `source` to fail fast on null, and only then calls `super(store)`. Java requires the superclass call to come first, so this does not compile. I move `super(store)` to the top and keep the null checks after it. If the `ReduxViewModel` constructor dereferences `store`, a null store probably fails there before the explicit check runs. That still gives a NullPointerException, but it is worth a look. `component` still needs `this.identifier`, so it stays after super.

`ComponentStateBuilder` now exposes `mapState` instead of `buildProps`, probably to match `StateReducer`, and reads the slot through getters. So `mapState` here has to delegate to `component.mapState(state)`. Other callers of `buildProps` still need checking. A test should pin two things. Constructing the view model with each null argument throws a NullPointerException. `mapState` returns the builder's props for a populated slot.